The my page settings list has no way to reach the customer's tickets, the QR scan, or favourite products, even though those pages exist elsewhere in the app. Add rows for them: tickets only when the ticket add-on is installed, scan only when the QR promotion add-on is installed, and favourite products always. This lets a logged-in customer reach those pages from my page like any other destination.

Right now SettingsContent lists the customer action nodes as browser links, then "Copy user ID" when there is a customer. After the loaded page comes "Language and currency", which calls navController.navigate(LocalizationRoute.INSTANCE) directly, and the notification row, which calls ActionSheetComposables.openNotificationSettings. Tickets, scan and favourites have no rows at all. The app already has a NavigationAction(handler, n) in app.checkout.ui that opens destinations by number. So I'll add the new rows through it, 23 for tickets, 24 for scan and 25 for favourites, and I'll also move the two existing rows onto it, 26 and 3. That keeps every row going through the same path, and the LocalizationRoute import can go. I'll still check that 26 really lands on LocalizationRoute and that 3 opens notification settings, so nothing changes for those rows.

The addon is nullable, so I gate with page.addon?.isTicketInstalled == true and isQRCodePromotionInstalled == true. A missing addon then hides those rows. The new rows sit in the loaded branch only, so they don't show while the progress box is up. The my page test should log in and scroll to "Tickets". Tapping it should land on the CustomerTicketsEvent destination. Then it pops back and checks that "Language and currency" still reaches the localization screen. For that the test host needs a composable registered for CustomerTicketsEvent.